When the payment screen opens without an Mswipe session, it logs in straight away. That login reads the SIM's id, which needs the phone-state permission at runtime. On a phone where the user has not yet granted that permission, the login probably fails. The screen should ask for the permission first, then log in once the user has answered, so card payments can proceed.

In PaymentActivity, when MswipeConfig has an empty session id, the code calls login(MswipeDialogs.mswipeUserId, MswipeDialogs.mswipePin) right away. Otherwise it goes on to CardSaleTransactionView. The login reads the SIM's id, and on current Android versions that needs READ_PHONE_STATE as a runtime grant, not just a manifest entry. Nothing on this path asks for it, so on a fresh install the login probably hits a missing permission. I will put the check at the one place that triggers the login. If ContextCompat.checkSelfPermission reports the permission as granted, login runs as before. If not, ActivityCompat.requestPermissions asks for it, and an onRequestPermissionsResult override calls super and then login. Putting the request right at the login keeps the flow local, and the session-present branch is untouched. The request needs its own code. I'll add requestCodePhoneState next to requestCodeCardSale in MswipeDialogs so the two don't collide.

The Robolectric payment test should mirror a real phone. It denies READ_PHONE_STATE and builds the activity. It asserts that the screen asked for exactly that one permission and drains the started activity the request produces. Then it grants the permission, feeds the result back through onRequestPermissionsResult with the recorded request code, and waits for the card-sale activity to start as before.